Several registrations in the dependency-injection module pair a class with the wrong definition entry. AlbumSearchViewModel, MediaScanner, GalleryViewModel, AllAlbumViewModel and AnimatedGalleryBatcher are each bound with a definition meant for a different component, so resolving them probably builds the wrong object or fails at injection time. Each of these classes should be registered with the definition that actually creates it, so every screen and background component receives the dependency it expects. The explanatory comment in the first case should also name the correct definition.

The module's switch registers classes case by case by building a Wja3o2vx62 from a scope qualifier, the class reference, a ViewModelDefinitions entry and a kind, then handing it to the module. The comment above case 0 makes the key point: the class passed in is what gets registered, and the definition's name does not decide it. The definition entry probably selects the factory that builds the instance. So a mismatched entry does not change which type is looked up. It changes what gets built for that type.

Right now several pairings are wrong. Case 0 binds AlbumSearchViewModel to galleryDatabaseViewModel. Case 1 binds MediaScanner to galleryDatabaseSettingsViewModel. Case 9 binds GalleryViewModel to galleryViewModel. The default branch binds AllAlbumViewModel to providerRepository and AnimatedGalleryBatcher to galleryDatabaseManager. The correct entries are galleryDatabaseRepository (index 7) for AlbumSearchViewModel, providerRepository for MediaScanner, galleryDatabaseManager for GalleryViewModel, galleryDatabaseViewModel for AllAlbumViewModel and galleryDatabaseSettingsViewModel for AnimatedGalleryBatcher. The entry names still do not line up with the classes they now build. That is exactly the trap the existing comment warns about, so I will update the comment in case 0 to name galleryDatabaseRepository and its index.

I will keep the fix to swapping the definition arguments and leave the class literals alone. The registered types are what consumers inject, so changing them would break lookups elsewhere. Renaming the enum entries to match their classes would be tidier, but it reaches every other user of ViewModelDefinitions, and I cannot be sure of all of them from here. In the default branch, the local variable names providerRepository and galleryDatabaseManager will no longer match the entries they hold. That is harmless but confusing, so it deserves a note. The third registration in that branch and the cases between 1 and 9 still need a look to confirm they are not mispaired in the same way.

A test should start the module and resolve each of the five classes. It should assert that each one resolves to an instance of the expected type without a cast failure. It should also resolve a few of the untouched registrations to check that the swaps did not shift anything else.